The item-details registry still logs its two user-facing warnings through an old logging API. That API no longer matches the logger that `ConfigService.getSettings()` returns, so the registry no longer fits the service. The warnings are the no-op fallback for an unknown SDK instance and the duplicate registration. Both should still reach users at WARN level through the service's internal logger.

`ItemDetailsRegistry` warns in two places. One is `getOrCreate`-style lookups that find no entry; these return a `NoOpItemDetails` that is never stored. The other is a second registration for the same core, which returns false and keeps the first instance. Both call `getSettings().logMessage` with `Logging.Logger.Level`/`Target`. `ConfigService` now declares `getSettings()` as returning an `InternalLogger`, so I move both calls to its `log` method with `InternalLogger.Level.WARN` and `InternalLogger.Target.USER`. The file's imports need the same switch from `Logging` to `InternalLogger`.

In the lookup path I pass the message builder as a parenthesised lambda argument instead of a trailing lambda. This is probably because `log` takes more parameters after the message. I still need to check which `log` overload accepts `AlreadyRegisteredMessage` as it stands.

I keep the safe cast in the lookup path, so a core that is not a `ConfigService` still gets the no-op without any logging. I also keep the hard cast in the registration path, since the lines show no reason to change either.

Tests should pin down three things for an unregistered core:
- the lookup returns a no-op instance;
- it logs exactly one WARN/USER message containing the core's name, formatted with `Locale.US`;
- a later register call for that core still succeeds.

They should also check that a duplicate register returns false, keeps the first instance and logs a warning. Callers such as `AnrWatchdog` move to `ItemDetailsRegistry.getOrCreate`.